Two problems in the logger. A log string that is not a JSON object throws on the background executor, where nothing catches it, instead of simply being skipped. Reading back the tail of the log file can also return the wrong text or too little of it when the file holds multi-byte UTF-8 characters such as Chinese. Bad log input should be noted and dropped, and the tail read should reliably return the last 1000 characters.

The runnable that handles each record calls `new JsonParser().parse(log).getAsJsonObject()` with no guard. A malformed string or a valid non-object value, such as an array or a primitive, throws a RuntimeException on the executor thread, and the comment admits that nothing catches it. I'll wrap just that parse in a try/catch on RuntimeException, which covers both the parse error and the `getAsJsonObject` failure. The handler logs it with `Log.d` under the `ysp_logger` tag and returns, so that one record is dropped and nothing else is affected. The model filtering that follows stays untouched.

The tail read is off because `fileLength` counts bytes, but `skip` and `read` on the reader count chars. With multi-byte UTF-8, skipping `fileLength - 1000` chars goes past the real tail, often to EOF. A single `read` call also isn't promised to fill the buffer. Converting bytes to chars for the skip needs the content itself, so I'll read the whole file in a loop into a StringBuilder and keep the last 1000 chars with `substring(max(0, length - 1000))`, then trim. The buffer gets a +1 so it is never zero-length for an empty file. A zero-length `read` returns 0 and would spin forever, and the loop stops only at -1. Tests should cover malformed and non-object input being dropped without an exception, a multi-byte file longer than 1000 chars returning exactly its last 1000 chars before trimming, a short file returning in full, and an empty file producing an empty string.